The three tables that store saved lucky tickets (tickets, their boards, and the boards' numbers) each carry their own copy of the same query, insert, update and delete handling. The copies differ only in which content URI they notify and watch. A fix or change to how these tables notify observers or build the returned row URI has to be made three times and can drift between them. I want that shared behaviour to live in one place, with each table keeping only its schema and its own URI. Observable behaviour must stay exactly as it is today.

Right now TicketsTable, BoardsTable and NumbersTable each extend Table directly and implement the same five methods. upgradeTable is empty. delete and update run the db call, notify the table's CONTENT_URI and return the count. insert returns null when db.insert gives -1; otherwise it notifies and returns CONTENT_URI with the id appended, and callers read the id from the last segment. query runs db.query, ignores the passed uri, and sets the notification URI to CONTENT_URI. Across the three files the bodies match token for token, apart from the LottoStorage.Tickets, Boards or Numbers constant. createTable is the only real difference.

I'm putting the shared code in an abstract PlainTable between Table and the three tables. Its constructor takes the content URI as well as the table name, keeps it in a private final field, and implements the five methods against that field. Each concrete table then passes its LottoStorage constant and keeps only createTable. I considered an abstract getContentUri() hook. A constructor argument is simpler, though, and the URI never changes for a table. I'm not moving the behaviour into Table itself, because other Table subclasses may handle queries differently, and that needs checking before anyone generalises further. The new class's javadoc should say it reads and writes the table as it is and that writes notify the URI its queries watch. The "callers read the id" note on insert moves up with it.

The edge cases must survive unchanged. That means the null return on a failed insert with no notification, notifications even when zero rows are affected, and query ignoring its uri argument. A test should check, for each of the three tables, that insert returns the table's own URI plus the new id and notifies that URI. It should also check that a failed insert returns null, and that query cursors get the table-specific notification URI. The provider code that builds these tables calls the unchanged two-argument public constructors, so probably nothing else needs to change, though it's worth a quick look.